In the book series list, every time the adapter is created it starts a fresh Volley request queue, so worker threads and caches pile up as users move between screens. Separately, when a recycled row has no composed info, it still shows the text from whatever book used that row before. Both should be fixed so memory use stays bounded and each row shows only its own data.

Right now the BookSeriesListAdapter constructor calls Volley.newRequestQueue(context) every time an adapter is built and keeps the queue only in a local variable. Each queue starts its own dispatcher threads, and nothing stops them, so they probably build up over the life of the app. It also holds the passed-in context, which is likely an Activity. I'll keep one queue in a static field, create it lazily with the application context so it doesn't pin an Activity, and have each new ImageLoader share it. A wider app-level singleton might be cleaner, but that touches other files, and a static field here keeps the fix local. Creation isn't synchronized, but adapters are built on the main thread, so that's acceptable.

In the view holder, mComposedInfo is set and shown only when composedInfo is non-null and non-empty. Without an else branch, a recycled row keeps the old text and stays visible. I'll clear the text and set the view to GONE in that case. A test should bind a row with info, then rebind it with null or empty info, and check that the view is gone and empty. It should also check that two adapters share one queue.